The SD card size and free-space figures are wrong or zero on devices whose external storage is not mounted at the hard-coded sdcard location. Storage checks should report the real capacity of whatever external storage the device provides, so that space checks and game data paths work across devices.

Today getSDCardSize and getSDCardAvailSize first check that Environment.getExternalStorageState() is MEDIA_MOUNTED, and return 0 otherwise. When storage is mounted, they overwrite strDir with a fixed string. getSDCardSize uses "mnt/sdcard" and getSDCardAvailSize uses "sdcard". Both are relative paths with no leading slash, and they differ from each other. On devices where external storage lives elsewhere, the statistics are then read from a path that may not exist or may not be the real storage. The two methods can even disagree with each other.

I will take the path from Environment.getExternalStorageDirectory().getPath() in both methods. That gives both one consistent, absolute location and keeps the MEDIA_MOUNTED guard as it is. I rule out just fixing the literals, because any fixed path is still device-dependent. The jason subclass builds mRootDirWithoutChannel from "/sdcard/...", so it needs the same switch to getExternalStorageDirectory(). Other hard-coded sdcard paths in the project probably need a look too. A test should run on a device or emulator with a non-default storage mount and confirm that the total and available sizes are non-zero, and that available is no larger than total.